The drawer-open coroutine still goes through the project's own coroutine launcher helper and an older accessor on the drawer state value. Related code is moving to the standard kotlinx.coroutines launch API. This class should do the same, so it keeps building and behaving correctly once that helper is gone. Opening the drawer must still start the callback work.

Right now `DrawerOpenCoroutine` reads the drawer state, unwraps the `DrawerStateValue` through `value()`, and launches a `DrawerCoroutine` through `CoroutineLauncher.launch` whenever the `DrawerValue` is non-null. The trailing `3` and the two nulls look like a default-arguments mask with null context and start. I am replacing that call with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match those defaults. The body becomes a lambda that calls `OpenDrawerCoroutineKt.drawerOpenFunc(this.callbacks, c)`. The login tutorial effect is changing the same way, so both call sites stay consistent. The state accessor becomes `getValue()`, probably because `DrawerStateValue` now exposes a property-style getter. That needs checking against its definition.

The condition stays exactly as it is: only a null `DrawerValue` skips the launch, and any non-null value launches. The coroutine still runs in `this.scope`, so cancellation still follows that scope. A test should check that a non-null drawer value triggers the callbacks once and a null value triggers nothing. I also need to confirm that `drawerOpenFunc` exists with a (callbacks, continuation) signature.